The static view fields in VpnHelper have names that do not match the layouts they hold. boostLayout holds the "not connected" panel, rewardLayout the Start button, loadingLayout the connected panel, and speedText the region name. The names should describe each view, so that the main screen and its tests read correctly and are easier to maintain.

In DPMainActivity.initViews the main-screen views are bound to static fields on VpnHelper, and the names mislead. VpnHelper.boostLayout is bound to sh_main_layout_not_connected. rewardLayout is sh_main_layout_not_connected_start, and its click handler calls startConnect. loadingLayout is sh_main_layout_connected, and speedText gets the server's city. showConnected and the connecting-state code toggle these by their wrong names, so it is hard to tell which panel shows when. I am renaming them after the resource IDs and their roles: notConnectedLayout, startLayout, connectedLayout, regionText. For the others I pick repairLayout for what was progressLayout and downloadText for what was detailText, guided by what each view holds. I keep them as static fields on VpnHelper and change only the names, so behaviour stays the same.

The rename has to reach every reference. That means the activity, the helper declarations, and the tests: AppTest.openMain and connect, ConnectTest, ScreensTest, and this MainScreenTest. Here the load-failure test checks that notConnectedLayout starts GONE. Once the backend is pointed at the app, it must become VISIBLE with the title "Start". Any other code that uses the old names still needs checking before I build.